Items in the completed-order list do not keep the consumer, id and server values that the backend sends with each record. Screens therefore cannot show who placed or served an order, or act on a specific order by its id. The list items should carry these values.

CompleteBean.DataBean holds itemType, totals, payTimeFormat, serverName, type and a few other fields. Each has only a getter. The object is probably filled by name-based JSON mapping, which quietly drops any key without a matching field. That is why consumer, id and server are lost today. I will add them as private String fields with plain getters, matching the class's read-only style, rather than adding setters or a separate wrapper. Nearby beans are having their id types adjusted, some to int, so I need to check what type this endpoint really returns for id. I am choosing String on the assumption that it is either a string, or a number the mapper can read leniently into a String. A key that is missing will leave the field null, so adapters that show consumer or server need to handle that.

The implements clause repeats MultiItemEntity many times, and the change makes that list longer still. The reason for this is unclear and still needs a look, because Java does not accept the same interface listed twice. A test should parse a sample record that has consumer, id and server, and check that each getter returns its value. A second test should parse a record without these keys and check that the getters return null while the existing fields still come through.